In the lesson shared view model API, two method names don't match what they do. The lesson progress flow is exposed as getAudioState, and the timer-click handler is called clear. Callers and readers are misled. The names should say what the methods actually return and handle.

Today LessonSharedViewModelImpl returns its progress StateFlow<LessonLabel?> from getAudioState(). The interface doc calls that flow the lesson's progress, which the app bar's progress indicator shows. clear() just forwards to learningTimer.onTimerClicked(), and its doc says "The timer was clicked." Nothing in either method is about audio or about clearing state. The cause is stale naming. I'll rename the methods to getProgress() and onTimerClicked() in both the interface and the implementation, so the names match the docs and the delegate call. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Every caller still needs a look: data binding expressions, layouts, fragments and fakes in tests probably still reference getAudioState or clear. The generated-style binding class is being tidied at the same time, with clearer field-change handler names and R.layout references replacing raw ids. Tests should confirm that getProgress() emits the same flow as before and that onTimerClicked() still reaches the learning timer.